Across the codebase, Kotlin class references for dependency lookups are built through an opaque helper, `hf.A_2.a.b(...)`. Its name says nothing about what it does, which makes Koin scope lookups, provider keys and serializer setup hard to read and review. Every such call site, including the four `scope.d` lookups in MainActivityResolver, should obtain the KClass through the standard Kotlin reflection entry point. Which dependency each lookup resolves must not change.

MainActivityResolver switches on `kind`. Cases 0, 1 and 2 resolve DefaultStateHolder, SettingsStore and Sequencer from the activity's scope. Any other kind falls through to a lookup of NavigationController. Each branch gets its type token from `A_2.a.b(SomeClass.class)`, then calls `scope.getClass()` as a null check, then calls `scope.d(null, null, token)`. The helper's name is unclear. The tokens are typed as `of.d_2`, and that is what `scope.d` consumes. So `A_2.a.b` probably just wraps `Reflection.getOrCreateKotlinClass`. I replace each call with `Reflection.getOrCreateKotlinClass(X.class)` and swap the `hf.A_2` import for `kotlin.jvm.internal.Reflection`.

I still need to confirm that `getOrCreateKotlinClass`'s return type is assignable to `of.d_2`. If it isn't, the assignments won't compile and I'd need a cast or a different local type. I considered adding a small local helper, but calling the standard entry point directly is clearer. It also matches how the same rewrite goes elsewhere: the NavKeyBase constructors, ComponentFactory (where the cached `hf.B_2 reflection` local also goes away), and the Koin module builder in F_2. The control flow stays exactly as it is, including the `getClass()` null guard and the missing default label.

A test should check that kinds 0, 1 and 2 resolve their classes, that any other value (including negatives) resolves NavigationController, and that a null scope still throws NullPointerException before `d` is reached. I'll also search for leftover `hf.A_2` uses to decide whether that helper can go.